The server-list test in MainActivityTest checks refresh by calling the servers fragment's reload method directly. That skips the part a user actually triggers: pulling the list, which shows the spinner and runs whatever listener the layout has. The test should go through that pull path, so a broken or missing listener wiring makes it fail.

Right now serverRowRefreshesAndOpensTheServerDialog sets the SwipeRefreshLayout spinner on, casts shown(main) to ServersFragment and calls reloadServers() itself. After Host.idle() it asserts the spinner is off. Because the fragment method is called by hand, the test never checks that the fragment registered a refresh listener on the layout with id contentView. If that registration broke, the test would still pass. I want the test to fire whatever listener the layout actually holds, the same way a pull does. SwipeRefreshLayout has no public getter for its listener, so I read the private field mListener by reflection. I cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). The test then needs throws Exception.

I keep setRefreshing(true) before the call, because a real pull turns the spinner on before the listener runs. The assertion that refreshing ends up false then shows the reload path turns it back off. If no listener is set, the field read gives null and the test fails with a NullPointerException, which is the failure I want. The field name belongs to the library internals and could change on an upgrade, so this needs a look if the library version moves. The java.io.File import looks unused in this test, so I drop it and import Field instead.